The level data test and the rules test each set up fake media info themselves, using a one-second clip. The shared test host uses a day-long clip so that looping music never restarts mid-test. All tests should launch the activity with the same media setup, kept in one place.

Right now LevelDataTest and RulesTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms before building Sushi_Slash_Activity. The Host constructor sets 86_400_000 ms, and its comment explains why: MediaPlayer.create(ctx, R.raw.x) then gives a player, and looping music does not restart within a test or a script. With a 1000 ms clip, a test that runs longer than a second could see the music loop and restart, which is behaviour the other tests never see. The duplicated lambda is also likely to drift further.

I'll move the provider call into a static method on Host that carries the existing comment, and have the constructor call it. LevelDataTest and RulesTest call it too, and their ShadowMediaPlayer imports go. The method is static because those tests build the activity themselves and never construct a Host. Their assertions stay as they are. Afterwards both should simply pass as before with the longer clip.